The UI tests pick which button to press using internal English names such as "commit", "collect", "register" or "changeBtn". Those names are not what a user sees, and sometimes they don't even match the control's purpose: a "register" name is used to save a changed user name. Because of this, a test still passes if a button's visible label changes or disappears. The tests should find each control by its visible Chinese label, such as 提交, 收藏 or 注册. The tests would then describe what a user actually taps and would catch label regressions.

In this rules test, the ask screen (AskActivity) and the law detail screen (LawsAndRegulationsDetailsActivity) are driven through `press(decorView, name)` with English names: "commit" to submit a question and "collect" to favourite a law. I'm not sure exactly what the helper matches those strings against, probably the id entry name or a tag. Either way, it is an internal handle. The checks that follow look at what a user would see: toasts such as 请选择要提问的对象, 请填写通知内容, 提交失败 and 提交成功, plus the next started activity. The one step that isn't user-facing is the button selection. A label that is blank, wrong or moved to another view would go unnoticed.

My plan is to pass the visible label instead: 提交 for the ask screens and 收藏 for the collect control. I could switch to `findViewById(R.id...).performClick()`, which these tests already use in places. That would still bind the test to an id and not to the text the user reads. Looking up by label checks both that the control exists and that it says the right thing. The same switch is needed across the sibling suites for share/tips menus, filter and search, login, register, password change and feedback. Those all use the same helpers, so the shared `press`/`click`/`find` lookup in the base class probably has to match on displayed text. I need to confirm how it behaves.

There are edge cases to work through. The label 提交 appears on several screens, so the lookup must stay inside the root it's given: the activity's decor view, or the popup's content view for menus. In the HelpJobsTest flow, collect is pressed a second time after tv_collect already reads 已收藏. In the expired-login case here, tv_collect is asserted to be empty afterward. So the 收藏 control being pressed may be a separate labelled view, or the lookup may match differently. I have to check this so the second press still lands on the collect action. If a label matches nothing, the lookup should fail loudly rather than silently skip the click. Otherwise, assertions like `seen("consult_question_add") == 0` could pass without the button ever having been tapped.

The behaviour under test doesn't change, only how the control is found. The expected toasts, the `RemainLoginDialogActivity` redirect, the progress dialog being dismissed and the activity not finishing after a failed submit all stay as they are. Tests should pin that each labelled control is reachable by its visible text and triggers the same outcomes as before.